JSON serialization in the app is spread across two helpers: the module-local JsonUtils in the diqin utils package and the shared GsonUtils in the bdcodehelper library. The closed-store review screen, which logs the report bean as JSON, still depends on the local one. It should use the shared helper, so that the duplicate can be retired and all serialization behaves the same way.

Right now VisitClosedStoreExamineActivity imports com.nordarex.qipei.diqin.utils.JsonUtils. Its only use of it is in showReport, which logs the ClosedStoreReportBean as JSON through LogUtils2 before filling in the problem sections. Several other classes get the same treatment alongside this one: VisitPlanActivity, PersonalMeActivity, VisitPeopleActivity, ChoseAddressActivity, H5WebViewClient and RequestParams. Between them they cover request bodies, JS bridges and log lines. ChoseAddressActivity also trades ToastUtils2 for MessageUtils. So this is one step in moving the app off its own utilities and onto the bdcodehelper ones.

I will drop the JsonUtils import, import com.obsarix.bdcodehelper.util.GsonUtils, and call GsonUtils.toJson(bean) in the log line. I keep the one-for-one call, with no wrapper or adapter, so each call site stays easy to review. This class only logs, so any difference in output would show up in logs and not in behavior. Still, other callers send this JSON to the server, so I need to check that GsonUtils.toJson handles nulls and field naming the same way JsonUtils did. A test should serialize a bean with null fields through both helpers and compare the output. Once no caller is left, JsonUtils can probably be deleted.